Across the app's activities, fragments and test helpers, the results of findViewById are still explicitly cast to their view types. With the current support library and SDK these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them without changing behavior.

In AssetsActivity.onCreate, the Toolbar, the empty TextView and the RecyclerView are all fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target. Each cast is redundant and gets flagged. Removing them does not change behavior: an erased generic still performs a checkcast at the assignment, so a wrong layout id fails the same way. The plain-View mEmptyView lookup in DevicesFragment needs no change.

The same cleanup applies to DeviceEventsFragment, DevicesLinkedFragment, DevicesFragment, TasksFragment and the Robolectric StartProgram helper, probably to other classes too. I'm not changing any logic. The one risk is a call site where the result is passed straight into a method argument instead of being assigned, because inference might not pick the intended type there. I should check that the project compiles against an SDK with the generic signature. No new tests are needed. A clean build plus the existing Robolectric run covers it.